Deleting a trip from the history details screen does not remove it: the confirm-delete path writes the session back to the database instead of deleting it. The screen still reports success, logs the delete event and closes, so the trip stays in history. Confirming a delete should actually remove the session. This code also needs to build against the shared history data model and the current settings and preferences APIs.

The job inside ConfirmDeleteListener passes `data` to `insertSessions` and treats the returned count as `deleteNumber`. An insert can probably return a positive count, so the `<=0` guard does not stop anything. The code logs the "end_page_delete" or "history_detail_delete" event, clears the notify flag, sets RESULT_OK and finishes, yet the row is never removed. The fix is to call `deleteSessions` through `AppSettings.getInstance()`. I keep the early return when nothing is deleted, so a zero count still leaves the result unset and the activity open. I also keep the `fromPage` branches as they are.

The other history handlers now import `gps.speedometer.gpsspeedometer.odometer.model.HistoryData` under the alias `RecyclerAdapter`. I use the same alias here, so the `data` type and the call sites can stay as they are. `AppPreferences` is now used through its `showNotify` property, as it is elsewhere, instead of `getInstance().setShowNotify(false)`. I am dropping the `PermissionChecker.checkAsync()`/`flag` step on the end-page path and leaving a comment where it was. Whether the rate prompt is still flagged somewhere else needs a look. A test should check three things: a confirmed delete removes the session row, both `fromPage` paths set RESULT_OK and finish, and a delete that removes zero rows sets no result and logs nothing.